Every user-account call (balance pay, SMS codes, bank cards, recharge, certification and others) goes through one generic ApiClient.getService() accessor. That hides which backend service a request belongs to. Callers should reach these endpoints through a clearly named user-service accessor, so each request's owning service is obvious.

Right now FactoryOnlinePlayPayListener sends applyBalancePay (the map carrying "smsCode") and the parameterless payApplySms through ApiClient.getService(). Each then composes the DESTROY lifecycle binding, activity.threadTransformer and a LoadingTransformer. The same generic accessor appears in many listeners and activities: quit and destroy, bank cards, recharge, addresses, file upload, and the points and fund-flow records. So nothing says which service owns an endpoint. I'll switch these callers to a user-specific accessor. That is better than keeping one catch-all getService(), which would keep growing.

In this file only the accessor changes. The request bodies, the transformer chain and the observer actions (0 dismisses and finishes, 1 restarts the countdown) stay as they are. Elsewhere, code that still uses AppGlobals.userManager, the old createBinding3 name, or RechargeConfirmListener's baseTransformer needs updating in the same pass. A test should check that both calls still hit the same endpoints, and that observer actions 0 and 1 still behave as before.